The EventRepository interface no longer matches how its Kotlin implementation and view models use it. Event lookups and periodic updates claim to emit nullable events, so every consumer has to handle null. Reporting a broadcast's end requires a video ID even when none is known. The refresh state is exposed through a Java-style getter. The contract should match real usage so callers can work with it naturally.

Right now `eventById` takes a non-null String and returns `Observable<Event?>`, and `requestPeriodicEventUpdates` also emits `Event?`. RxJava 2 does not allow null emissions, so a nullable element type only forces callers such as the details view model to add null handling for a case that should not happen. I'm changing both to emit plain `Event`. `eventById` will accept a nullable id instead, because callers probably hold an event id that may be unset, for example one read from an intent. The implementation then has to decide what a null id means. Probably it emits nothing or an error, and I need to check that before relying on it. `reportBroadcastEnded` will take `videoId: String?` because a broadcast can end before any video id is known.

`getRefreshing()` becomes `val refreshing`. The Kotlin implementation already fits this: it overrides `refreshing` as a property built from a switchMap of refresh signals, replayed with `replay(1)` and connected at once. Keeping a function would mean wrapping that property for no reason. Kotlin callers of `getRefreshing()` need updating to the property. Java callers are unaffected because the getter name stays the same. Tests should cover that `eventById(null)` behaves in a defined way, that periodic updates never emit null, and that a late subscriber to `refreshing` gets the latest state.